The data-binding helpers have inconsistent names. Image loading is called loadImage. Click routing goes by bindActions, bindClickAction or bindActionClick depending on the layout. The list helpers vary in the same way. Call sites should use one uniform naming scheme for these helpers so the bindings read consistently and are easier to maintain.

In this binding, when the member-related dirty bits (0x6L) are set, the avatar gets two calls. One is loadImage, with the member's avatar URL, the default avatar drawable, Boolean.TRUE and a run of nulls. The other is bindActions, with the member's action map and a null tracking map. Across the generated binding classes the same click-routing behaviour is reached under several names: bindActions here, bindClickAction and bindActionClick elsewhere. The list helpers differ too, bindItems in one place and bindList in another. The helpers are being unified, so every call site has to follow.

I keep the arguments exactly as they are: same order, same nulls, same placeholder. That way only the names change and the behaviour does not. Here that means bindImage and bindRouteNav. The other binding impls need the same renames, and the helper definitions still need a look to confirm their signatures match. A build of all the binding classes is the real test. Beyond that, a check should confirm that the avatar still falls back to base_bg_default_avatar when the URL is null and still routes clicks through the member's action map.